The lecture-switching setter on GlobalConfigManager carries a stray "1" suffix (setCurrentLecture1), which reads like a leftover or a duplicate and confuses anyone calling it. It should have a clean, obvious name, with every caller and reference updated so behaviour stays exactly the same.

GlobalConfigManager has one setter for the current lecture, setCurrentLecture1. It assigns currentLecture and keeps CommentConst.lectureId in step as a string. A comment in the setter warns that assigning currentLecture directly skips that sync, so callers are meant to use the setter. The "1" suffix adds no meaning and suggests a second variant exists, which probably invites people to assign the property directly. I'm renaming the method rather than adding an alias that delegates to the old one, since an alias would leave two names for the same thing.

Every call site has to move together. HomeFragment uses the setter in refreshList and in the handler that refreshes without autoRefresh. MineFragment calls it after storing the selected lectureId. The init comment mentions the setter by name and needs updating too. I still need to search the project for any other callers. The compiler will catch any Kotlin reference I miss. Behaviour does not change. A test should pin down that calling the setter updates currentLecture and also CommentConst.lectureId.